Facebook sign-in from the game never completes. The Facebook login screen opens, but the user's choice (success, cancel or error) never gets back to the login flow, so the game gets no login callback. The activity's results need to reach the login subsystem so Facebook login can finish.

Right now GameActivity.onActivityResult calls super and then hands the result only to PhotoPickHelper and FileSelectHelper. The Facebook login adapter starts its flow with LoginManager.logInWithReadPermissions on the top activity. It only learns the outcome when its CallbackManager gets onActivityResult, which happens in the adapter's doActivityResult. Nothing in the activity calls that. So the registered FacebookCallback never fires, and neither loginSuccess, loginFail nor loginCancel reaches the game callback.

I'll forward the result to GameLoginManager.getInstance() rather than to the Facebook adapter directly. That keeps the activity unaware of which login types exist, and the manager is already the game's entry point, initialised in ModuleInitializer. I still need to check that the manager routes the call on to the current adapter's doActivityResult. The base adapter's doActivityResult does nothing, so forwarding when another login type is active or no login is running should have no effect. I'll make the call before the photo and file helpers, and those helpers still get every result. A test should check that a Facebook login result delivered to the activity ends in the game's success, fail or cancel callback.